The eraser icon's focus stroke rectangle comes out wrong on devices set to some non-English locales. The stroke width and offset in the generated SVG get locale-style number formatting and may not parse. The outline should render the same whatever the device locale.

Right now the eraser's stroke rectangle is built by passing numbers straight into MessageFormat.format and then parsing the resulting SVG with parseAndAddChild. When MessageFormat gets a Number argument, it formats it with the default locale's number format. In a locale with a comma decimal separator, a fractional strokeWidth / 2 becomes something like "1,5", which is not a valid SVG length. Large values could also pick up grouping separators, and long fractions get rounded. So the x, y and stroke-width attributes can be malformed or imprecise depending on the phone's settings.

I'll convert strokeWidth / 2 and strokeWidth to text with String.valueOf before formatting. That gives a locale-independent representation with a dot separator and no grouping, and MessageFormat inserts strings as they are. I'm keeping MessageFormat because only the argument conversion is the problem. borderRadius is passed the same way, and I still need to check its type to see whether it has the same issue. A test should render the icon with a default locale such as German and a fractional strokeWidth, then assert that the parsed rect's x, y and stroke-width attributes use a dot decimal separator.